The board dialog fragment hooks into its lifecycle through unclear method names (g2, u2, and G3 for closing) and pulls its colour and context helpers from the old toolbox package. The fragment should use the standard dialog-fragment lifecycle: release the board panel when its view is destroyed, size the window on start, and close the dialog when the panel asks. It should also build against the relocated utility helpers.

Right now BoardDialogFragment builds a BoardPanelView whose close callback calls G3(). It overrides g2() to detach the panel and drop the reference before calling super, and u2() to set the window width from a dimension and the height to MATCH_PARENT. The names are unclear, and the comments mention g2() as if readers knew it meant view teardown. AndroidUtil and getAttrColor now come from app.util, as in SearchDialogFragment and BoardPresenterFragment, so the old flipboard.toolbox imports have to go. The overrides probably need the standard names to keep matching BaseDialogFragment, but I still need to check that.

I map g2 to onDestroyView, u2 to onStart and G3 to dismiss(). I keep the teardown order: detach the panel, null the field, then call super, so the fragment no longer holds the panel afterwards. onStart still skips the sizing when there is no dialog or window. SearchDialogFragment gets the same onStart rename. A test should open the dialog and check that the window fills the parent height, that the panel's close callback dismisses the fragment, and that after onDestroyView the panel is detached and no longer held.